Our view-binding classes look up and cast views through a project-local helper instead of the binding library's own utilities. They also use several lookup variants (findViewAsType, findViewAs, findRequiredViewAsType). Bindings like MyPermissionFragment's should go through the library's standard required-view lookup, so every binding behaves the same way.

MyPermissionFragment_ViewBinding assigns mRecyclerView (R.id.recyclerView) and mRefreshLayout (R.id.refreshLayout) through ViewFinder.findViewAsType. It passes the source view, the id, a "field '...'" description and the expected class. Other bindings call ViewFinder.findRequiredViewAsType, findViewAs, findView or castView for the same job, so the helper has drifted into several near-duplicate entry points. I want the bindings on butterknife.internal.Utils. Its findRequiredViewAsType, findRequiredView and castView take the same argument shape. That makes the move a straight swap of the receiver and method name, not a rewrite of the constructors.

I am not keeping a thin wrapper, because that would leave the same spread of variants in place. Since the required form is used everywhere, a binding that used a non-required variant will probably now fail fast on a missing view or wrong type. That is worth checking against each layout. The unnamed.DebouncedClickListener import stays in the other bindings that use it. Every other *_ViewBinding class needs the same import and call swap, and whether ViewFinder still has callers needs a look. A test should inflate each layout and confirm the fields bind with the expected types.